The agent home screen can crash in three situations. It fails when the product list is scrolled to the bottom before product data has arrived. It fails when the banner auto-scroll fires while there are no banners. It can also fail after the activity is closed, because the banner timer and pending handler messages keep running. The screen should tolerate empty data and should stop all background work when it is destroyed.

The scroll listener's idle handling checks only that the last visible position equals getCount() - 1. It then reads the last child, takes its on-screen location and runs the load-more logic. Nothing checks whether productData has loaded yet, so reaching the bottom early goes down the load path with no data behind it. The banner task's run() computes currentItem as (currentItem + 1) % ivBanners.size(). With an empty list that is a modulo by zero, which throws. onActivityResult only calls super, and I can't find any teardown. scheduledExecutorService keeps posting to mHandler after the activity is gone, which probably leaks the activity and touches dead views.

I'll add a productData != null guard to the bottom check. In run(), I'll return early when ivBanners is empty, inside the existing synchronized block. I'll add onDestroy to shut down the executor with shutdownNow, null-checked because it may never have been started, and to call removeCallbacksAndMessages(null) on mHandler. Fixing this at the source is better than wrapping the callers in try/catch. Tests should cover three cases: an idle scroll at the bottom with null productData, a banner tick with zero banners, and no handler activity after the activity is destroyed.